Instrumented tests for the reworked discounts screens (for example the empty lists that link to the discounts service's own page, or the sort choices) cannot easily find a piece of visible text and tap it. The tests need a reliable way to locate text the user can actually see and click whatever handles that tap.

The test helpers currently have only `clickDrawerItem`, which climbs from a drawer item until it finds a view with `isClickable` set and calls `performClick`. That works for the drawer but is tied to it. General tests need two smaller pieces: a depth-first search under any view for a `TextView` whose text contains a given string, and a walk up to whatever will handle the click. For the search I require `isShown`, so views in GONE or INVISIBLE containers, like an empty-state message that is currently hidden, are not picked up. The match uses `contains` and is case-sensitive, and it returns the first hit.

For the upward walk I check `hasOnClickListeners()` instead of `isClickable`. A view can be clickable without having a listener, and then `performClick` does nothing useful. If no ancestor has a listener, the walk ends at the top view, so a test's assertion has to catch that case. A test should confirm that hidden text is skipped and that the click reaches the view that owns the listener.